The contact list screen no longer builds against the shared code it depends on. The avatar composable, the device-id lookup and the list component's header parameters have been renamed project-wide, but this screen still uses the old names. It needs to compile again and behave exactly as before: one-letter avatars, the "You" label on the user's own row, and favorites shown at the top.

The screen has three stale call sites. ContactListItem passes maxInitials = 1 to ProfileAvatar, where the shared parameter is now initialsCount. The "You" label compares contact.userId against Session.getDeviceId(), where the device id now comes from ApiClient.getDeviceId(). ContactListScreen passes headerItemCount and headerContent to the list component, which now take reserveStart and header. Other callers of ProfileAvatar are moving to initialsCount too, so I'll follow the same spelling. The avatar call here passes its first three arguments by position, so the parameter renames visible elsewhere (name, email, avatarUrl) don't affect this call. The argument order looks unchanged from the other callers, but I should still confirm it.

The values stay exactly as they are. The header count remains favorites.size + 1 when showFavorites is on and 0 otherwise, and favoritesHeader is still the header content. The blank-userId guard stays in front of the device-id comparison so a blank id never shows "You". I still need to check that reserveStart means the same thing as the old header count, and that ApiClient.getDeviceId() returns the same device identifier Session did, because a mismatch would put "You" on the wrong row. A compile is the main check. Beyond that, a UI test should confirm the label appears only on the matching non-blank id and that favorites rows precede the main list.